The pay service code compares pay methods against bare numbers: 0 for the channel's own payment, 1 and 2 for WeChat and Alipay, 55 and 56 for the Alipay and WeChat QR code flows. The same numbers are repeated across order creation, the pay flow, the QR code manager and the QR dialog. Readers have to guess what each number means, and the copies can drift apart. All of these places should use the shared named pay-method values, and behaviour must not change.

In CreateOrderRequest, getPayId and getPkId treat payMethod 0 as "use the channel's own ID" and turn every other value into its string form. getPfId maps 2 to "alipay", 1 to "wechat", 56 to "weixin_qrcode" and 55 to "alipay_qrcode", and any other value falls back to getPFID. Only comments tie these numbers to their meanings. PayServiceSdk and QRCodeManager repeat 55 and 56, and QrCodeDialog depends on 55 being Alipay. If one copy gets a mapping wrong, the wrong pf_id goes out, or the wrong dialog title and logo appear. I will switch every comparison to the named constants in TPFDefine: PAY_CHANNEL, PAY_WECHAT, PAY_ALIPAY, PAY_ALIPAY_QRCODE and PAY_WECHAT_QRCODE. They have to be compile-time int constants, because getPfId uses them as switch case labels.

The values must stay 0, 1, 2, 55 and 56. payMethod is also sent as a string by String.valueOf and used as pay/pk id, so any change in value would alter what reaches the server. The default branches stay as they are. The fusion channel codes 2 and 4, and the QR query codes that use Constants, are handled separately. A test should check getPfId, getPayId and getPkId for 0, 1, 2, 55, 56 and one unlisted value, and expect the same output as before.